In the simulation stage's touch handlers, the value returned by the base stage's touchUp and touchDown is held in locals with meaningless names, `cjh` and `ujh`. Anyone reading the brush and scenario branching has to work out what these flags mean before they can follow when a touch counts as consumed by the base stage. The handlers should read clearly, with names that say what the values are. Touch behaviour, the brush, scenario gating and return values must stay exactly as they are now.

Right now touchUp calls super.touchUp and keeps the result in `cjh`. If the brush execution vector is not complete, it clears the vector and returns that result. touchDown calls super.touchDown and keeps the result in `ujh`. It returns that value in two cases: in play mode with a current scenario whose type is not GAMEPLAY0, and when the base stage reports the touch as handled. It falls through to the brush logic only when `ujh` is false. Both locals mean the same thing, whether the parent stage handled the event, but their names don't say that. The reader has to trace the super call each time.

I'm renaming both to `baseHandled`. That name says where the value comes from and what it means. Each is a local in its own method, so reusing the name doesn't clash. I'm keeping the super calls exactly where they are: first in touchUp, and right after `res` is initialised in touchDown. They stay unconditional too, so the base stage still sees every event even when the result is later ignored. Moving or dropping those calls to clean things up would change behaviour, and that is not wanted here.

Every use inside each method has to be updated: the assignment, the negated check in touchDown and all three `res = ` lines. Nothing outside the methods can refer to these locals, so no other file needs touching. No new test is needed because behaviour is unchanged. Any existing touch tests should pass as before. Those cover the GAMEPLAY0 gating, the brush path when the base stage does not handle the touch, and the vector reset on touchUp.